The connection listener interfaces in our smack package name their callbacks a, a_, b and c, overloaded only by parameter list. Anyone implementing them, such as the push service's reconnect listener or the debug loggers, has to guess which event each method handles. For example, is a(String) "connecting to a host" or something channel-related? That makes mistakes easy and reviews slow. Each callback should have a name that says what event it reports, and each interface name should say whether it covers host connection or channel and session events. Behaviour must stay the same.

ReconnectListener implements ConnectionCreationListener and ConnectionListener, and every callback is named a, a_, b or c. The bodies only make sense once you map them to events. a() calls service.onConnected() and logs a successful reconnect. a(int) logs the reconnect delay. a(int, Exception) forwards the close code to onConnectionClosed. a(String) records lastConnectTime. a(String, Exception) reports a host connect result, where a non-null exception means failure. a_(String) hands the string to handleEvent. b() calls onConnectionLost. The remaining b(String), c() and c(String) are empty. The a_ name probably exists only to keep two String overloads apart. With real names that workaround goes away.

I plan to rename the interfaces to HostConnectionListener and ChannelConnectionListener. The methods become reconnectionSuccessful, reconnectingIn, connectionClosed, reconnectionFailed, connectingHost, hostConnected, channelBindFailed, userLoggedIn, connectionStarted, channelBindBegin, beginConnect and channelBound. The channel callback names follow what SmackConnectionLogger already logs for each one. I rename rather than add descriptive default methods beside the old ones, because keeping both names would leave two ways to implement one event. Every body stays exactly as it is. One oddity stays for a separate look: connectionStarted in ReconnectListener calls onConnectionLost, while the logger treats the same event as "Connection started". The new name makes that mismatch visible, but changing what it does is out of scope here.

The rename has to land everywhere at once. That means the two interfaces, the connection code that fires the callbacks, SmackConnectionLogger, SmackConnectionCreationLogger (where a(Connection) becomes connectionCreated), and any other implementer, which I still need to search for. The renamed interfaces make any missed implementer fail to compile. A test should pin down the routing. reconnectionSuccessful reaches onConnected, connectionClosed passes its code to onConnectionClosed, userLoggedIn passes its argument to handleEvent, connectionStarted reaches onConnectionLost, and connectingHost updates lastConnectTime.